The dark mode switch in Settings does not work as a person expects. Turning it on does not switch the app to the dark theme right away, and the settings screen that appears afterwards does not reliably show the switch in the chosen position. The choice should apply at once, stay visible, and survive the next start. Also, after the public-services data is signed by SMS, the Settings screen still shows the old confirmation status until it is reopened. It should show the new status when the person comes back to it.

Today `initView` only calls `setSwitchStatus` on `ivDarkMode` with the stored value. `darkModeChanged` saves the value under `THEME_STATUS_KEY` and sets `dataStash.isThemeChange`, but it leaves applying the theme to the screen that opened Settings, so nothing changes while the person is still here. I want the switch's own change listener, the `SwitchMaterial` with id `sSwitch` inside `ivDarkMode`, to call `presenter.darkModeChanged(isDark)` and then `requireActivity().initTheme()`. That way the theme applies as soon as it is tapped. The listener has to be removed while `initView` sets the stored state and attached again afterwards. Otherwise setting the state from code would count as a tap, save the value again and recreate the activity, probably over and over.

The theme change recreates the activity, so the new `SettingsFragment` must show the switch as chosen. I'll have `darkModeChanged` also call `viewState.initView(isDark)`. The view state then carries the latest value onto the recreated view, instead of whatever it was first given. A null `themeStatus` still counts as off.

For the status after signing: the signature step leaves data under `gos_uslugi_update_info_key` in the `gos_uslugi_update_info_sp` preferences, and the My tab probably consumes it. In `onResume` I'll call `presenter.isEsiaConfirmed()` when that value is non-empty, next to `checkConfirmedFromPrefs`. Tests should cover three things: tapping the switch leads to a recreated activity in dark theme with the switch checked; the value is kept in Hawk across a restart; and returning to Settings after a signature shows the confirmed status.